The plugin's transaction builder no longer lines up with the gateway classes it drives. Several setter calls use old names, and the LinkPoint branch builds a class that is no longer the one to use. The eSelect/eSelectPlus networks also need the account token from the open transaction, which today only the Paradata network receives. The last gateway response is held in a plain field, so a caller on another thread may read a stale value. The builder should compile against the current gateway API, pass the token to eSelect too, and publish the response reliably.

The method that assembles a transaction picks a gateway by comparing `network` against the known network names. It then copies values out of `transactionParams` into that gateway through a long run of setters. For Paradata only, it reads `paradataAccountTokenKey` and hands it over through `setErrorMessage`; the Paradata processor reads it back with `getErrorMessage()` and stops with result code 3 if it is empty. The eSelect and eSelectPlus branch builds an `ESelectPlusGateway2` and gives it nothing of the kind. The LinkPoint branch builds a `LinkPointProcessor`.

The gateway API has moved. The calls `setX`, `setCountry`, `setPhoneNumber` and `setTaxInfo` have to become `setCardNumber`, `setShippingAddress`, `setPhone` and `setShippingCountry`. The LinkPoint branch should build `LinkPointGateway` instead. I could add `setX`-style aliases back on the base gateway so this file compiles unchanged, but that keeps names that say nothing about the card number. It is better to call the real setters here. The country value now goes to `setShippingAddress` and the tax value to `setShippingCountry`. Those pairings, like the neighbouring ones that send email keys into shipping zip and city, are unusual, and I still need to check them against what each gateway actually reads.

For eSelect I will use the same channel Paradata uses, `setErrorMessage` with the value under `paradataAccountTokenKey`. A new setter on the shared base class would touch every gateway. Reusing the field keeps the change to this file, and the eSelect gateway probably reads it through `getErrorMessage()` the same way. Since Paradata is no longer the only receiver, its comment should drop "only for this network". One edge case: if the open transaction has no token, the eSelect gateway gets null, and I should look at how it reacts to that rather than assume it checks.

The `response` field holds the result of the last transaction, and it may be read from a different thread than the one that wrote it. Marking it `volatile` makes the newest reference visible to readers without adding locks. It does not make a read followed by a write atomic, but nothing here seems to need that. Locking every getter would cost more than this single reference is worth.

Tests should check four things. The eSelect branch should receive the token string through `getErrorMessage()`. The card number set through `setCardNumber` should reach the built request. The LinkPoint network should now produce a `LinkPointGateway`. A Paradata test with an empty token should still return result code 3 with an "ERR:" message, so the shared token path is not broken. I also need to find every other call site of the renamed setters before the build will pass.